Premium is moving to generated Parcelable support, so the hand-written parcel reader in PremiumEnvelope, which refers to Premium's own CREATOR, stops compiling. PremiumEnvelope needs to keep restoring its current and optional future premium lists exactly as before.

Right now createFromParcel in PremiumEnvelope reads the current list as a size followed by that many items, each built with Premium.CREATOR. It then reads a flag. A flag of 0 means future is null. Any other value means a size and that many more Premium items follow. Once Premium is annotated for generated parceling, which the similar edits in DualRates and Policy suggest, its CREATOR is probably no longer reachable from Kotlin source. Both calls to it break.

I could switch to readParcelable or readTypedList, but those change what is on the wire and would stop mirroring writeToParcel. Fetching the generated creator through kotlinx.parcelize's parcelableCreator for Premium keeps the byte layout, the read order and the !! assertions as they are. I still need to check that the kotlinx.parcelize version in use provides parcelableCreator, and that writeToParcel still writes each Premium item directly. A round-trip test should cover future set to null, empty lists, and several items in both lists, to pin the order and the null flag.